When a time-series collection holds period (PER-CUM) data for several members, its curves come out wrong. The code that adds a leading point for period data overwrites the first member's values array instead of padding each member's own array, so the members' Y values get mixed up. Each member should keep its own values, and each array should match the time array in length, so plots and exports stay correct.

In LocalDSSTimeSeriesCollection, the period-data branch loops over members with index j. For each member it makes ydata[j] one element longer, copies tdata and the old y values in at offset 1, and then sets the new leading slot. That last step assigns ydata[0] = ydata[1], which replaces the whole array reference of member 0 with member 1's array. It does not fill the first element of the current member. So member 0 ends up showing member 1's curve, and every member after that keeps slot 0 at its default value instead of repeating its first real value. The fix is to write ydata[j][0] = ydata[j][1], so each member repeats its own first value at the new leading time. This mirrors what the time array gets: a new time one interval before the first. I'm leaving the interval logic alone.

For the test I want more than one member, because with a single member the bug could stay hidden. I plan to write three PER-CUM series under C parts 000001, 000002 and 000003, each with distinct values k, 10k, 100k, and load them through the constructor that takes a list of collection members. Then I check that members 0 and 1 each return their own values from getYValues, and that getYValues(0) has the same length as tdata.